The pickup date listener is hard to read and easy to wire up wrong. Its field and constructor names do not match what each view shows: the view called the "date text" gets the weekday name, and the "label" views get the date and the time. The pickup time listener already uses clearer day, date and time names. The code also uses bare numbers for calendar fields and date format styles, which only comments explain. I want the listener to read plainly and match its sibling, and the screen must behave exactly as it does now.

Right now `PickupDateSetListener` holds six `TextView`s, and their names say little about their content. `departureDateText` gets the weekday from `AvisUtils.getDayName`. `departureDateTextLabel` gets the medium-style date and `departureTimeTextLabel` gets the short-style time. The return side follows the same pattern. `onDateSet` sets the chosen date on `departureCalendar`. If that date is not before `SearchActivity.getTomorrowMidnight()`, it moves the pickup to 10:00 and leaves the seconds alone. It then clamps the pickup to at least one hour past the current time rounded to ten minutes. Finally it copies the pickup into `arrivalCalendar`, adds a day, and writes all six views.

The problem is readability, not behaviour. Anyone reading the constructor would expect "date text" to hold a date, but it holds a day name. The sibling `PickupTimeSetListener` names its views `departureDayText`, `departureDateText`, `departureTimeText` and so on. Its last parameter was called `departureTimeTextLabel` even though it is the return time view. The two listeners describe the same six views with different words. On top of that, calls like `set(11, 10)`, `add(5, 1)`, `getDateInstance(2)` and `getTimeInstance(3)` need comments before anyone can follow them.

I will rename the fields and constructor parameters to day, date and time for each side, matching the time listener. I will also replace the magic numbers with `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE`, `Calendar.DATE`, `DateFormat.MEDIUM` and `DateFormat.SHORT`. These have the same values: 11, 12, 5, 2 and 3. Once the constants name themselves, the comments that only decoded field numbers can go. The comments that explain intent stay: the 10:00 start, the one-hour minimum, and the fact that the return overwrites any earlier choice.

I could also pull the shared clamp-and-refresh logic into a helper, since the time listener repeats it almost line for line. I am holding back on that. This pass should change nothing in behaviour, and merging the two listeners would mix a rename with a restructuring.

The parameter order stays the same by position: weekday, date, time for pickup, then the same three for return. So the callers that build this listener, probably in `SearchActivity`, should not need their arguments reordered. I still need to check each call site and make sure the view passed in each slot really is the one the new name claims. A rename that hides a wiring mistake would be worse than the old names. The same check applies to the time listener, whose last argument now goes to `returnTimeText`.

A test should pin down the behaviour that must not move:
- A date on or after tomorrow's midnight gets 10:00, because the check is `!before`, so equality counts.
- A date earlier than that keeps its existing hour and minute, unless the one-hour clamp moves it.
- The clamp uses the rounded current time plus one hour and replaces the whole pickup time.
- The return is always exactly one calendar day after the final pickup.
- Each of the six views gets its weekday, medium date or short time from the matching calendar.

Formatting depends on the locale, so the test should compare against `DateFormat` output for the same locale rather than fixed strings.